The version check, the new-app tip link and the apk downloads are moving to https addresses, but the networking helper only accepts plain http. Any request to an https address fails, so update checks and downloads stop working once the services switch. The helper should fetch https addresses as well as http ones, with the server's certificate and host name checked, and without pulling in httpclient's TLS classes, which clash with the older org.apache.http.conn.ssl classes the platform ships. The callers and their tests should use the https addresses.

Right now `execute` builds a `Registry<ConnectionSocketFactory>` with a single "http" entry backed by `PlainConnectionSocketFactory.getSocketFactory()`, and hands it to a `BasicHttpClientConnectionManager`. The comment above it explains why: the app called no https address, and leaving TLS out kept httpclient clear of the platform's older `org.apache.http.conn.ssl` classes. With "https" unregistered, the connection manager has no factory for that scheme, so every https request fails before it connects. Now that `HomeActivity` and `MoreFragment` point `UpdateUtil` at https URLs, and the new-app tip only accepts a URL that starts with "https://", that gap breaks the update flow.

The obvious fix is httpclient's own `SSLConnectionSocketFactory`, but that is exactly what the comment warns against. It brings in the `conn.ssl` package that collides with the platform copy. So I'll register "https" against a small anonymous subclass of `PlainConnectionSocketFactory`. It lets the parent open the TCP connection, which keeps the connect timeout and local-address handling. Then it layers the platform's default `SSLSocketFactory` over that socket. The platform factory already checks the certificate chain. It does not check the host name by itself on a layered socket, so I set the endpoint identification algorithm to "HTTPS" on the `SSLParameters` before calling `startHandshake`. That makes a name mismatch fail the handshake instead of going through.

There are a few details to get right. The host name passed to `createSocket` comes from `host.getHostName()`, so the name check and SNI use the requested name and not the resolved address. The port comes from `remoteAddress`. I'll pass autoClose as true so that closing the TLS socket also closes the plain one underneath. The handshake runs inside `connectSocket`, so a failed handshake shows up as an `IOException` from `execute`, which callers already handle. Plain http stays registered as before. The download service may open its connections some other way, so that path still needs a look to confirm it follows https too.

Callers and tests move to https: the `UpdateUtil` URLs in `HomeActivity` and `MoreFragment`, plus the expected download URLs in `MoreFragmentTest` and `DownloadSoftServiceTest`. `StartAndHomeTest` should prove the whole start flow runs over TLS. That means the update dialog's positive button starts a download with the exact https URL, and the tip's download carries the exact https URL, not just a matching suffix. For that, the stub server probably has to serve TLS with a certificate the test trusts.